When a configured column replaces a base column, the code picks the first base column whose name is contained in the new name and whose description matches. If the base holds nested names such as "price" and "price_net", the wrong column can be replaced. The closest match should be replaced instead.

Right now, for each incoming dataColumn, the loop walks dataColumns in order. It checks that dataColumn's name contains the existing column's name and that the descriptions are equal. It then calls set at the first hit and breaks. Since containment is a substring test, a short base name that appears early can win over a longer, more specific one later in the list. The result depends on column order rather than on how well the names match. I want to scan the whole list, keep the index of the matching column with the longest name, and replace only that one. Ties keep the earlier index because the check uses a strict greater-than. The no-match case stays the same: nothing is set, so the column is still dropped, not appended.

The same first-match loop exists in another copy of this configuration logic. It needs the identical change and the updated comment so the two stay consistent. A test should use base columns "a" and "ab" with equal descriptions, in that order, and a replacement named "abc". It should check that "ab" is replaced and "a" is kept. It should also cover the no-match drop.